The service detail actions for dialing a service's phone number, navigating to it, and opening Street View build their intents from raw action strings typed inline. This is fragile and hard to read. A typo would fail silently at runtime. The actions should refer to the platform's named intent actions instead, and behaviour should stay exactly as it is now.

In ServiceDetailActionTask, the click handler creates intents using literal action strings. The dial branch builds an intent from "android.intent.action.DIAL". The navigation branch calls setAction with "android.intent.action.VIEW" on mapsIntent. The Street View branch passes the same VIEW string to the Intent constructor along with the streetview URI. These strings are exactly the values of Intent.ACTION_DIAL and Intent.ACTION_VIEW. Switching to the constants changes nothing at runtime. It does let the compiler catch a misspelling and makes each intent's purpose obvious. Intent is already used in this file, so no new import should be needed.

I keep everything else the same: the tel: URI stripping, the fallback to a plain Intent when mapsIntent is null, the Maps package pin for Street View, and the try blocks around startActivity. The same cleanup applies elsewhere, using Snackbar.LENGTH_LONG for 0 in TechnicalServiceStateTask, Gravity.CENTER for 17, and Manifest.permission.ACCESS_COARSE_LOCATION for the permission string in TextLayoutUtils. A test could check that each branch's started intent reports ACTION_DIAL or ACTION_VIEW with the expected data URI, for example that "[12 34]" becomes "tel:1234".